The text watcher base class used by our search boxes, PIN and code fields has a name that suggests it delays or debounces input. Readers of these screens may wrongly assume filtering is throttled. It needs a name that matches its plain pass-through behaviour, with no change to how any screen reacts to typing.

This member-ban picker attaches an anonymous DelayedTextWatcher(0) to etSearch. Its afterTextChanged override filters contacts on each edit: an empty query restores everyone, and otherwise it does a case-insensitive substring match on the user name. Nothing in these call sites relies on a delay. The OTP screen re-enables its button in onTextChanged, and the PIN view masks characters on its own schedule. That suggests the base class probably just forwards the TextWatcher callbacks, so "Delayed" misleads. I still need to look at the class itself to confirm it adds no timing. The meaning of its int constructor argument is unclear to me, so I keep each caller's value exactly as it is (0, 1, DEFAULT_CODE, defaultIndex).

I'm renaming the class rather than adding a real debounce. A debounce would change behaviour in places that expect an immediate response, such as the confirm button and the PIN boxes. Renaming means updating the import and every anonymous subclass in every screen that uses it, not just this one, or the build breaks. A test should check that typing still filters immediately and that clearing the query restores the full list.